In the ad factories (AkAdFactory, GoogleAdFactory, HolaAdFactory), the NewsConfigManager they are given is stored and named as if it were an ad cache. That name is misleading: the object is a configuration manager, used to check whether the ad switch is open. The field and constructor parameter should be named so they say what the object is.

Each factory takes a NewsConfigManager as a constructor argument called `cache` and stores it in a private field `adCache`. The only use in this class is in `shouldLoadAd`, which calls `adCache.isAdSwitchOpen()`. Nothing there treats the object as a cache. It answers a configuration question. So the naming makes a reader expect some cache of ads and hides that the ad switch is a config flag. I will rename both the parameter and the field to `config`. Because the parameter now shadows the field, the assignment needs `this.config = config`.

This is a rename only. The types, the constructor signature order, the `super` call with "ak", and the logic of `shouldLoadAd` all stay as they are, so callers need no changes. GoogleAdFactory and HolaAdFactory use the same pattern, so I will rename them the same way to keep them consistent. I should search for any other `adCache` references in these classes. No new test is needed beyond the existing ones still passing: `shouldLoadAd` should still follow `isAdSwitchOpen()`.